Several Robolectric UI tests each carry their own private helper for polling until some asynchronous condition holds. These include the city list manager test, the city select test, the search city test and the data source change test. The copies have drifted apart in sleep length, in whether they advance the main looper's clock or just idle it, and in whether they do a final idle before asserting. This makes timing behaviour inconsistent and the code duplicated. I want one shared polling behaviour that all these tests use, so a fix to waiting logic applies everywhere.

Right now CityListManagerActivityTest has a private waitFor that loops up to 200 times. Each pass advances the main looper by 50 ms with idleFor, then sleeps 50 ms, and at the end it asserts the condition. CitySelectTest has the same copy. SearchCityActivityTest's version sleeps 25 ms and calls plain idle(), without advancing the clock. DataSourceChangeActivityTest's await idles, sleeps 50 ms, and does one more idle before asserting. Any of these can behave differently for the same kind of wait. Some conditions depend on posted delays and need the clock moved. Others depend on real background threads and need wall time.

The tests already share testing.AppRule, which holds static helpers like idle(int) and addCity, so a static waitFor belongs there. I'll merge the strongest parts of each copy. Each pass advances the looper by 50 ms so delayed main-thread work runs, and sleeps 25 ms of real time so background work can progress. The loop keeps the 200-pass cap. A final idle() before the assertion flushes anything posted in the last moment. Otherwise a condition that just became true through a late post could be missed.

In this file I drop the local waitFor and its Duration, BooleanSupplier and assertTrue imports. The static shadowOf import stays because it is still used. The calls, including the one in the city-update helper, switch to AppRule.waitFor. The other three test classes get the same treatment and lose their now-unused imports. The existing assertions already pin behaviour down. They must still pass with the shared helper, especially the search and city-add flows that rely on background fetches.